The Login sign-in screen no longer builds. It calls methods with short names whose meaning is unclear, such as `o.a(...)`, `.d()`, `.x()`, `.g()`, `.R()`, `.s()`, `.L(...)` and `lifecycleScope.c`. It also imports `HexCodec` and `withViewContext` from packages that no longer hold them. It refers to the toolbar through a binding field that no longer exists, and it uses the old `AuthResult` and `SnackbarHelper` forms. I want the screen to compile against the project's current APIs while keeping every behaviour: the passwordless, password and SSO states, navigation, result handling, snackbars and Google sign-out. Sign-in is a core flow, so it has to build and stay readable.

The fragment drives a three-state login screen. `loginState` starts as Success, so the first click on continue takes the passwordless path. Error shows the password field and the forgot-password button. Cancel is the enterprise SSO path, which validates only the email. `showLoginState` switches the views, runs a layout transition on the root `ViewGroup` and then stores the state, which the click handler reads. Around this the fragment observes saved-state results from the team-setup and two-factor screens, handles back navigation, shows snackbars, signs the Google client out and rewrites the SSO subgraph's start destination before it navigates.

The problem is that the file no longer compiles. Many calls use short names whose meaning is unclear, and several references point at locations or shapes that have moved. I will go through each call and write the real API for what the surrounding code plainly does. `o.a(view as ViewGroup)` sits right before visibility changes, so it becomes `TransitionManager.beginDelayedTransition`. `.d()` on the back-pressed callback and on the saved-state handle becomes `remove`. `.g()` becomes `currentBackStackEntry`. `.x()` becomes `navigateUp()`, and the comment there should name `navigateUp()` too. `.s()` on the Google client becomes `signOut()`, and `navGraph.L(id)` becomes the `startDestination` setter. `lifecycleScope.c { … }` reads as a lifecycle-gated launch, so I use `launchWhenStarted`. That keeps the deferral until the fragment is started, which a plain `launch` would drop.

For the renamed pieces I follow what the rest of the project now exposes. `HexCodec` comes from `utils`, and `withViewContext` comes from `CoroutineLauncher` under `ui.coroutines`. The toolbar lives under `binding.actionBar`. Snackbars are built with `SnackbarHelper.make(...)` and then `.show()`, replacing the separate showError and showInfo calls. I could add aliases that keep the old names alive, but that would hide the mismatch rather than fix it. The presenter already passes `AuthResult.Success.instance`, `Error.instance` and `Cancel.instance` into `showLoginState`, so the fragment should compare against the same instances everywhere. That covers the initial value of `loginState`, the `when` in the click handler and the if-chain in `showLoginState`.

There are some edge cases. Since `when` and `==` go through equality, the states only match if the presenter and the fragment use the same instances. I should check how `AuthResult` defines equality before trusting this. Dropping the error and info variants means the error and info snackbars both go through `make`. I need to confirm that the message still reaches the user, because any difference in look between the two variants would be gone. The saved-state keys passed to `remove` must stay exactly "team_setup_request_result_key" and "loginRequireTwoFactorCodeResultKey", the same keys `onViewCreated` observes. Otherwise a stale result could be read again. The order in `showLoginState` also matters: the transition has to start before the visibility changes it animates, and `loginState` is assigned only after the views switch.

Other parts have to agree with this. The layout must expose the toolbar include as `actionBar`, and `CoroutineLauncher` must provide `withViewContext` as an importable member. `SnackbarHelper.make` must accept a context, view, text and duration. `LoginView` already declares the methods the fragment overrides, and the generated view state forwards `showLoginState` with its `AuthResult`, so the signatures should line up. I also need to check that every `HexCodec` call in the file matches the class in `utils`.

A test should pin down the state machine. With the presenter's initial Success, the first continue click calls `onContinuePasswordLessButtonClicked`. After Error the password layout and forgot button are visible, and after Cancel the toolbar title is the enterprise SSO string. Other tests should check that a team-setup or two-factor result is delivered once and its key is then removed, that `navigateUp` falling through finishes with RESULT_CANCELED, and that `makeGoogleClientSignedOut` calls `signOut` on the client.